In PrinterImageUtils.getBitPixel, the colour channels pulled out of the pixel are held in variables named r1, g1 and b1. The names are cryptic and the trailing "1" hints at a second set that does not exist. Clearer names are wanted so the thresholding logic reads plainly, with no change in behaviour.

getBitPixel reads the pixel at (x, y) from the Bitmap. It masks and shifts out the red, green and blue bytes into r1, g1 and b1, passes them to luminance, and returns 1 when the result is below 128. The comment says pure red gives 76 and so prints. The "1" suffix carries no meaning and makes the reader look for an r2 that is not there. I am renaming the three locals to red, green and blue.

This is a pure rename. The masks, the shifts, the order of the arguments to luminance, the 128 threshold and the return value all stay the same. The alpha byte is still ignored, as it was before. The variables are method-local, so no callers or other files are affected. Any existing test of getBitPixel, such as checking that pure red gives 1 and white gives 0, should pass unchanged.